The shared app helper class has opaque one-letter names: a_2 with methods d, e, g and o. Code such as UpgradeCenterItem reads poorly because a_2.d() and a_2.o(...) say nothing about what they return. Give the class and its methods descriptive names, updated everywhere, with no change in behaviour, so callers explain themselves.

In UpgradeCenterItem, titleForSDK and the map-building method get Resources through a_2.d(), which returns Model.getInstance().getContext().getResources(). The string-joining loop adds a "\n" when the string is non-empty, then calls a_2.o(string, addString), which returns plain concatenation. The helper also has e, which returns companion.getApi(), and g, which appends the stored access token to a builder. None of these names says what it does, so every call site needs a lookup. I considered inlining the Resources lookup, which FFmpegMediaPlayer already does in one place. I'd rather keep the single helper and rename it, to AppHelpers with getResources, getApi, appendAccessToken and concat. The class stays in its current package, so only the import line and call sites change, not the package layout.

This is a pure rename, so the method bodies do not change. getResources still depends on Model having a context, exactly as d() did. Every file that calls a_2 has to switch in the same change, or the build breaks: CameraSettings, CamerasActivity, FFmpegMediaPlayer, and probably more that still need a look, especially callers of e and g. A test should check that titleForSDK, the newline-joined string and the JSON field keys in the map come out the same as before.